The silent APK install calls the hidden four-argument `IPackageManager.installPackage` directly. On newer Android platforms that method no longer exists, so the code breaks there. Installing should still work wherever the platform offers that method, and otherwise fall back to the manual install.

Right now the helper reflects `ServiceManager.getService("package")`, wraps the binder with `IPackageManager.Stub.asInterface`, and calls `installPackage(uri, observer, INSTALL_REPLACE_EXISTING, path)` directly. That signature is hidden API, and newer platforms' `IPackageManager` drops it. A compile-time reference ties the code to one stub version and can fail when compiling against a newer one. At runtime on such devices it can throw `NoSuchMethodError`, which is an Error. The surrounding `catch (Exception er)` does not catch an Error, so the "启动手动安装" fallback is skipped.

I'll find the method by name and parameter count on `iPm.getClass().getMethods()`. If nothing matches, I throw `NoSuchMethodException` myself, so the existing catch logs the failure and the manual install starts. Matching on name and arity avoids hard-coding the Uri and observer class types, which can vary. If several four-parameter overloads exist, the last one found wins, and that still needs a look. A wrong-typed invoke raises `IllegalArgumentException`, which also falls back. A test should check that missing the method triggers the manual-install path rather than crashing.